In the empty-state handling of the shower order list fragments, the local holding the no-data hint is named `str`, which says nothing about what it holds. Give it a descriptive name in both fragments, and in their comments, so the two `showNoData` methods stay consistent and read clearly.

Right now `showNoData` in `MyShowerReceivingListFragment` checks `getItemDatas().isEmpty()`. If the list is empty, it declares `String str = null` and picks a hint by `type`. `GOING_ORDER` gets one message and `HISTORY_ORDER` gets "暂无历史订单". Any other mode leaves the variable null, and it is then passed to `textview.setText`. The comment above describes this with "leaves str null", so it names the variable too.

I'm renaming `str` to `message` and updating the comment to match. Nothing else changes: the branches, the strings, the null fallback for unknown modes and the else path that hides the view all stay as they are. `MyShowerProfileFragment` has the same method with a different going-order text, so I'll apply the same rename there to keep the two copies in step. Pulling the shared logic into the base class would be a bigger change than this cleanup needs. Since behaviour is unchanged, I don't need a new test. Any existing check would still expect the same text for each mode, null for an unknown mode, and the view hidden when data is present.